ScreenViewModel exposes its theme and content LiveData as themeState and contentState. Bindings and related view models expect the shorter names theme and state. The names should line up so that binders can collect both streams consistently without having to special-case this class.

Right now ScreenViewModel turns the siteTheme flow into LiveData and stores it as themeState. It also builds a MediatorLiveData that is fed by the tabs and selectedTab sources and stores it as contentState. The tabbed content binder reads both fields through BindingUtils.collectStateIn, one for the background and one for the content. That binder is moving to theme and state, so the field names here have to match. The change is a plain rename. The mediator wiring stays as it is: both sources still start with a value, so state is built as soon as the mediator becomes active.

I could add alias getters and keep the old names, but that leaves two names for the same thing. A straight rename is cleaner. Anything else that reads themeState or contentState on ScreenViewModel needs a project-wide search. NavigationMenuViewModel has its own themeState field and should not be touched. A test should check that the binder receives theme and state, and that state emits on activation without waiting for tabs or selectedTab to change.